The fields the text-styling dialog uses for pattern fills have misleading names, so the code is hard to follow. The sticker category is kept in a field called `fontIndex`. The selected tile's bitmap is `currentBitmap`, and its index is `selectedPosition`. The fill kind, pattern or plain colour, lives in `alignPosition`. None of these has anything to do with fonts or alignment. Rename these fields, and the related ones across the editor activity, so each name says what it holds. Behaviour must stay exactly the same.

At present the pattern listener records the tapped index in `selectedPosition`. It then picks `cStickers`, `bStickers` or `tStickers` according to whether `fontIndex` is 0, 1 or 2, and decodes that resource into `currentBitmap`. It builds a MIRROR/MIRROR `BitmapShader` from the bitmap, clears focus on `textInput`, sets the shader on `dialogText`'s paint and invalidates it. Finally it sets `alignPosition` to 1. The colour listener sets the same field to 2 and stores its own index in `defaultSize`. So this field is really the text fill kind, `fontIndex` is the pattern category, and `defaultSize` is a colour position. The names hide how the pieces fit together.

The fix is a straight rename, with no change in behaviour: `fontIndex` becomes `patternCategory`, `currentBitmap` becomes `patternBitmap`, `selectedPosition` becomes `patternPosition`, and `alignPosition` becomes `textFill`. The comment goes with them. It must still say that a category outside 0–2 keeps the previous bitmap, which then has to be non-null for the shader. That pitfall stays as it is, since this work is only about clarity. A rename in place is better than pulling the category-to-array mapping into a helper. The category listeners already say that their indices pair with this listener, and restructuring would go beyond tidying names.

Other code has to change in step. The field declarations in the activity change, and so do the three category listeners, which also rename `gridAdapter`/`colorGrid` to `patternAdapter`/`patternGrid`. The colour listener changes as well. The sticker text test that checks the decoded bitmap must use `patternBitmap`. That test should still show that each category button followed by a tile tap gives a `BitmapShader` and the matching decoded resource.